The company form screen still draws its text and colours with our own theme layer: StoreText, AppColorsLocal and AuthTypographyLocal. Other screens are moving to Material 3. As long as this screen keeps the older helpers, it does not share the app-wide colour scheme and typography, and the old layer cannot be retired. Render this screen's labels, section titles and divider through the Material 3 theme, and keep its layout and behaviour as they are.

Today this file pulls styling from three project-specific sources. StoreText draws the "companies_check" chip label and the title in ResourceText. AppColorsLocal.current.outline tints the 1.dp divider in BottomBar. AuthTypographyLocal.current.sectionTitle supplies the base style for the resource title. I want the plain Material 3 equivalents. Text replaces StoreText. MaterialTheme.colorScheme.outline keeps the same 0.2f alpha and RectangleShape. MaterialTheme.typography.titleMedium takes over as the section-title style. The explicit fontSize of 18.sp and SemiBold weight on that title stay, so titleMedium mostly sets the remaining attributes. Its visual difference from the old sectionTitle probably needs a look on a device. I could wrap the old locals so they read from MaterialTheme, but that keeps the layer alive, and sibling screens are dropping it directly.

Other call sites are changing alongside this one. ScrollableBox's slot parameter is now named topAppBar, and PasswordRecoveryContent already passes it that way, so CompanyContent has to use the new name too. The isLoading argument still goes by position. ChipButton in BottomBar already uses onClick and content, so it needs no change. The unused theme imports should go. A screenshot or UI test should confirm that the chip label and section title render, and that the divider keeps its alpha and height.